Several screen tests each carry their own copies of the same helpers. Each has its own way to reach a side-menu screen (launch MainActivity, wait for the home fragment, open the menu item). Each has its own way to find a view by id and to type into a text field. Some copies look through every window, so they reach dialogs, and some look only in the activity. One returns null when the view is missing and another fails. The tests should share one way of doing these steps, so that new screen tests stay short and all of them act the same way.

MyAssignmentsTest reaches its screen through openMyAssignments, which calls launchTo(MainActivity_.class), waits for HomeFragment and then calls openMenu("My assignments"). MyProfileTest, TipLineTest and MyGradesTest repeat those three steps with only the label changed. Typing into a field is done several ways. MyAssignmentsTest casts this.<EditText>view(id) and calls setText. MyGradesTest casts activity().findViewById(id). TipLineTest has a private type that also goes through activity().findViewById. MyProfileTest has a private type built on its own view. So each test has grown its own copy of these steps.

The copies do not agree, and that is the real problem. MyAssignmentsTest's private view walks windows() from the top down, so a dialog over the screen is found first. If no window has the id, it throws an AssertionError that names the resource entry. MyProfileTest's view walks the windows the same way but returns null. A mistyped id there only shows up later as a NullPointerException inside type. The TipLineTest and MyGradesTest versions never look past the activity, so they would miss a field in a dialog. MyGradesTest fills okaloosaStudentId after find("New Student"), so if that form is a dialog it probably only works by chance of how the view is attached. I want one view(int) and one type(int, String) on AppTest that search the windows top down and fail clearly when nothing matches. Every test should use them.

For navigation I want AppTest to own the path to the home screen. The plan is launchHome, which launches and returns the HomeFragment; waitForHome, which waits for MainActivity_ and then HomeFragment; and openFromMenu(label), which goes home and opens the menu item. MyProfileTest also signs in by filling loginUsername and loginPassword and clicking "Log In", so a shared signIn(user, password) fits next to these. Its private prefs() moves up as well. Each test keeps its own screen-specific waits, such as MyAssignmentsFragment, MyProfileFragment, TipLineFragment or OkaloosaMyGradesFragment, because those belong to the screen.

I considered a small helper class that the tests would call into. But AppTest already holds activity(), windows(), find, click and waitForFragment, and every one of these tests extends it. A protected method there is the least ceremony. It also keeps the existing call sites, like this.<Switch>view(R.id.assignmentSetReminder) in MyAssignmentsTest, working unchanged. They just stop resolving to the private method. The generic <T extends View> signature from MyAssignmentsTest is the one to keep, because casts to Switch, Spinner, DatePicker and TimePicker depend on it.

Once the private copies are deleted, each test has to drop its now-unused imports. MyAssignmentsTest no longer needs View, EditText or MainActivity_. MyProfileTest loses View, List and the PreferencesManager imports. MyGradesTest and TipLineTest lose MainActivity_, and MyGradesTest also loses EditText. I also need to check the other screen tests that are not part of this pass for further copies of these helpers. They should move over too, or the same drift will come back.

The existing tests are the check here. MyAssignmentsTest still types class and assignment names, including into a field that may sit under a dialog. The reminder-permission test still answers with answerPermissions(false). MyProfileTest signs in through the shared path and still finds the user. TipLineTest and MyGradesTest still open their screens through openFromMenu. If they all pass with no private copies left, the shared view, type and menu path are doing the work. A missing id should then end in the clear AssertionError, not a null.